This diagnostics task no longer matches the rest of the codebase. Several helpers it depends on have moved or been consolidated elsewhere: the database holder, the background executor, the request-headers state, the internal error reporter and the collection helper that reports failed results. As a result the class refers to locations that no longer hold them and will not build. It needs to point at the current homes of these helpers. Behaviour must stay the same: the same error codes, messages and throwables are reported, and the same failure handling runs after preparing and finalizing the report modifier.

Right now the class imports `DatabaseHolder` from `dbmanager`, `BackgroundExecutor` from `threading`, `RequestHeaders` from `reportstate`, and `CollectionUtils` from `extensions`. It sends internal errors through `InternalErrorReporter.report(0, message, throwable)` in three places: the failed read of trace attributes, the JSONException in the features-requests response, and the bug-log upload error in `handleError` case 6. After preparing and finalizing the `ReportModifier` it passes the wrapped result to `CollectionUtils.reportFailure(result, message, null, 6)`. The wider reorganisation moves these helpers, so those references probably stop resolving.

My plan is to repoint each use, not to add local shims. `DatabaseHolder` now lives in `database`, `BackgroundExecutor` in `app.executor`, and `RequestHeaders` in `state`. The internal error reporting entry point now appears to be `ConfigHolder.report`, and I believe it keeps the same three-argument shape. The failure-reporting helper that used to be `CollectionUtils.reportFailure` now appears to be `vd.j_2.h`. Its name is unclear, so I call it fully qualified and keep the argument order and the trailing `null, 6`. I drop the `CollectionUtils` import completely because nothing else in the file should need it. Writing a wrapper class with the old names would only keep two paths alive for the same behaviour.

The main risk is a quiet change in meaning. I need to check that `ConfigHolder.report` treats the leading `0` and the message the same way `InternalErrorReporter.report` did. I also need to check that `vd.j_2.h` takes the failure result made by `vg.a_2.f(throwable)` and acts on the default-argument mask `6` as before. If those signatures differ, the calls would compile against the wrong overload or report nothing. The strings "DB execution a sql failed: ", "FeaturesRequests request got error: ", "uploading bug logs got error: " and the ReportModifier messages stay exactly as they are. Other imports in the file, such as `ResponseCallback` and `ReportPrefs`, still need a look to confirm they did not move as well.

A test should force each catch path to run. That means a throwing attributes cursor, a malformed JSON response and an upload error. It should assert that the reporter receives code 0, the message built from the prefix plus the throwable's message, and the same throwable. It should also check that a throwing prepare or finalize step still routes the failure result to the failure helper with the expected message. The plain logging calls and the `onError2` callbacks should keep firing.